The score log screen's fragment now exposes its pull-to-refresh views, loading dialog and log tag under different field names. The score log callback still uses the old names, so it no longer compiles against the fragment. It should follow the fragment's current fields and behave exactly as before.

Right now `onStart` shows the fragment's loading dialog when neither the list nor the scroll pull view is in the REFRESHING state and `showLoading` is set. Unlike the exchange callback, it does not check whether the dialog is already showing. `onSuccess` logs with the fragment's tag and advances `pageIndex` only for request type 121. The fragment's members now go by `listView`, `scrollView`, `progressDialog` and `a`. That last name is unclear, but it is what the tag field is called now. I'm only repointing references. I'm deliberately not adding the `isShowing` guard the exchange callback has, because that would change behaviour in a pure rename.

The sibling code moves the same way: `ScoreLogHandler` and `ExchangeHistoryCallback` switch to the new field names. `ScoreLogHandler` also switches to `showEmptyState`, `parseResponse` and `lastUpdateTime`. Other users of the old names probably need a look too. A test should pin three things. The dialog appears only when neither pull view is refreshing and loading is requested. It still appears when the dialog is already up. And only a 121 success increments the page index.